The email action dialogs in FragmentResultHandler build their icons and texts from raw integer resource IDs such as 2131231295 and 2131953556. There are three variants: unfilled email, unverified email and verified email. Nobody can tell from reading the code which drawable or string each number means. The numbers also break silently when resources are added or reordered, and then the dialog shows the wrong text or icon, or crashes. The same dialogs should show exactly what they show today, but the code should refer to resources by their names so that it stays correct and readable.

Right now FragmentResultHandler handles three email states, and each builds a list of ActionDialogInfo entries. The unfilled-email branch builds sync and fill. The unverified branch builds resend, fill-in and sync. The verified branch builds edit and sync. Each entry's contentIcon is a literal integer, and its content, loadingMsg or notice text comes from frag.getString on another literal integer. The TOOLBAR_TITLE passed in the Bundle is built the same way from a literal integer. The values run in the 2131231xxx range for drawables and the 2131952xxx/2131953xxx range for strings.

The trouble is that these integers are only valid for one particular generated R class. Any change to the resource set can shift them, and nothing at compile time catches it. The dialog would then show some unrelated string or icon, or throw Resources.NotFoundException. Reviewers also cannot check that the "sync" row really says sync. The same literal-ID pattern appears in other classes too, such as UiActionFunction, DialogTask and the several encryption-failure alerts that use 2131953557. So this is one part of a broader cleanup rather than a one-off.

The fix I want is plain R.drawable and R.string references, which means importing galdenia.mtel.loyalty.R into this file. I'll match each number to its resource entry by looking it up in the project's resources, not by guessing from context. The icons are: 2131231295 is ic_cloud, 2131231311 is ic_edit and 2131231702 is icon_refresh. The strings are the sync label, the unfilled sync hint, fill, fill-in, resend with its hint, the sync notice, edit, and the three toolbar titles for the unfilled, unverified and verified states.

Where the resource names don't read clearly, I'll give them email_ prefixes such as email_action_sync and email_dialog_title_unverified, keeping their existing values in the strings resources. Other files will likewise need names like server_error and dialog_task_cancel. The alternative of keeping the integers and adding comments beside them fixes nothing: the numbers would still break when resources shift. Named constants in a companion object wouldn't help either, because the values would still be hard-coded. Only the R references get checked by the compiler.

I need to be careful with two close pairs. 2131953693 and 2131952189 are both "fill" actions but different strings, one for the unfilled case and one for the unverified case, so I keep them apart as email_action_fill and email_action_fill_in. Likewise the unfilled sync entry uses a loadingMsg (2131953545), while the unverified and verified sync entries share a notice (2131952193). Those must stay distinct resources in the same fields. The action tags, the "unverified-email-dialog" fragment tag and the Bundle keys stay as they are. Every renamed resource has to exist under the new name in the default strings file and in every localized values folder, or the build fails or a locale falls back. I'll check the translations for that.

For verification, a test should open each of the three dialog variants and check that the ACTION_LIST in the arguments holds the expected contentIcon and text for each actionTag. It should also check the TOOLBAR_TITLE against the named string resources, so that any future resource churn is caught there. A final grep for remaining 2131xxxxxx literals across the module shows how much of the cleanup is left.